The delivery create/edit screen has fallen out of step with the code it relies on. The shared step data holder, the order call on the deliveries view model and the communicator's scroll-to-top trigger now use different parameter names. The flag that tells the screen to jump to the final page may also no longer be a plain true/false. As a result the screen no longer builds. It should build again and behave exactly as before: prices are calculated, input is validated, orders are placed with the same data, and pages scroll and advance the same way.

The activity builds a StepsParametersData in four places: when the price is recalculated from an observer, and in the step-four branch of the page-change handler for price calculation, validation and sending input to the final step. Each call passes the first two steps by name as stepOneParametersData and stepTwoParametersData. Both order calls on deliveriesViewModel pass orderParameters and detailsId. The move to the next page calls triggerScrollToTop with index. These names no longer match the declarations. The holder's first two parameters now share the Serializable suffix that the rest of the activity already uses for these objects. The order call takes bodyParamsObject and deliveryId. The scroll trigger takes scrollToPage. Kotlin named arguments must match exactly, so every one of these call sites is now a compile error.

One option is to switch these calls to positional arguments, which would build whatever the names are. I prefer to keep named arguments. The holder takes five values of different step types. Positional calls would hide which value goes where, and a later reordering of parameters could slip through silently. Renaming the declarations back is also wrong, because the new names are what the other files now expect. So I update each call site to the new names and pass the same values: the same step objects, the same buildOrderJSONObject result, the same detailsId now given as deliveryId, and the same nextIndex as the page to scroll to.

The other break is in the observer that recalculates the price and may then move the pager. It checks it.second directly in an if. That pair's second member probably now allows null, so a bare if no longer compiles. I change the check to compare against true. Then null behaves like false: the pager moves to page 5 only for an explicit true. That seems right, since an unknown flag should not skip the user ahead. I also need to check that no other consumer of the same live data still treats the second value as non-null. The order observer already uses safe calls on both members of its pair, so it needs no change.

The rest stays as it is. The non-null assertions on the step objects remain, the order is still rebuilt after the previous version is removed, and the condition guarding the second order call is left alone. Behaviour should be identical. This is purely about matching names and handling the possible null.

Other pieces are moving at the same time. The sender and receiver step fragment is new, and step four's context, its checkbox views, some of its caches and its restore flags lose their private modifier. I don't need to touch those from here. Still, once the holder's fields are renamed, any fragment or view model that reads stepOneParametersData or stepTwoParametersData from a StepsParametersData will break the same way. I should search the project for the old names before I consider this done.

A test should check that the price-calculation observer asks the communicator to move to page 5 when the flag is true, and does nothing when it is false or null. It should also check that the order call receives the JSON built from the current step objects, with the activity's detailsId passed through unchanged. Finally, it should check that moving to a page triggers scroll-to-top with that same page index.